The search and category screens have no Robolectric tests, and those tests cannot run without a current node in the database. Tests of screens that read the current media source need a quick way to select the stub server's node and its first line, just as the home screen does.

The shared test helpers already have StubServerRule, which serves canned responses, and resetAppState, which clears cached singletons such as nodeUrl, nodeConfig and mediaSource. Nothing in them saves a current node, though. Screens like search and category probably read the chosen media source through NodeConfigHelper, so a test that only starts the stub server gets no source, and the paging sources have nowhere to send requests. On a real device the home screen saves that choice first. I'll add one top-level helper that does the same thing. It saves a CurrentNodeConfig holding a NodeConfig whose sources list has a single PlaySourcesItem pointing at the stub's provide/vod path, with both indices at 0 so the first source is current.

I'll use a shared function instead of repeating the save inside each test class, because the search and category tests both need it and will call it before setContent or before they build a paging source directly. The URLs have to match whatever the stub server rewrites or intercepts, and that still needs checking. The blank-word search test doesn't call it, which pins down that a blank word fails without any request.